The per-move state object that movement predictors receive is being renamed from MovementState2 to PlayerState2. VehiclePredictor still uses the old type in its accepts and predict signatures. It needs to follow the Predictor interface so the build compiles and it still counts as a valid predictor.

VehiclePredictor implements Predictor, and both of its overridden methods take a MovementState2. The accepts method returns ms.inVehicle when the Bukkit player is null or not riding. The predict method computes actual deltas from the from and to locations. The Predictor interface now declares both methods with PlayerState2. With the old type, these methods no longer override anything, the @Override annotations fail, and the class doesn't satisfy the interface. So the only fix is to change the parameter type in both signatures. Keeping an overload that takes the old type makes no sense once the rename happens everywhere.

The body reads ms.inVehicle, so PlayerState2 has to expose an inVehicle field. That probably holds, since DomainSelector reads s.riptiding the same way, but it still needs a look. The sibling predictors and DomainSelector get the same rename, and the remaining references elsewhere also need checking. For tests, a compile plus the existing vehicle prediction tests should confirm that accepts and predict behave exactly as before.